The tests that check that leaving the game ends it each repeat the same wait-and-check logic: polling for the MIDlet to go away, then asserting the canvas stopped and the MIDlet is gone. I want that duplication removed so there is one shared definition of "the game ended" for every test that checks it.

Today g_backOnTheMainMenuEndsTheGame in MenuTest presses the right soft key, then polls up to 100 times with 20 ms sleeps while MIDletBridge.getCurrentMIDlet() is still a GameMIDlet. After that it asserts that Phone.canvas.running is false and that the current MIDlet is no longer a GameMIDlet. PagesTest's e_theExitRowEndsTheGame copies that block word for word. Copies like this drift apart, and each one forces its test class to import MIDletBridge.

The Phone helper already holds the canvas and the press helpers, so I'm putting the wait and both conditions into a boolean method there, Phone.gameEnded(). Each test then asserts it's true and no longer needs the MIDletBridge import. The one thing I give up is knowing which of the two conditions failed, since one assertTrue now covers both. I accept that in exchange for a single definition. The polling bound and the checks stay the same, so the tests should behave as before.